Several public methods in ViewerSession still use meaningless parameter names such as i and b. Examples are sendPointerEvent, sendKey, setViewOnly, setUpdateScreenshot and qualityName. Anyone calling or maintaining them has to read the body or the runnable to learn what the argument means, such as a button mask, a key code or a quality index. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

The ViewerSession methods take placeholder names today. sendPointerEvent(int i, ZoomedPoint) passes i on to PointerEventRunnable. sendKey(boolean down, int i) logs i and hands it to KeyEventRunnable. setViewOnly(boolean b) wraps b in ViewOnlyRunnable. setUpdateScreenshot(boolean b) stores b in this.updateScreenshot. qualityName(int i) indexes QUALITY_NAMES. I'll rename these to buttonMask, key, viewOnly, updateScreenshot and quality, which describe what each value is. The same cleanup runs across other classes: ServerEntry's label methods take labelId, readFlag takes rec, AuthkeyChoiceDialog.identityChosen takes accepted, Preferences.setHideScreenshots takes hide, and so on. The point is a consistent vocabulary, not isolated fixes.

The change is purely local renaming, with no change to signatures' types, order or behaviour, so callers need no updates. Java matches arguments by position, so nothing breaks. The one subtle case is setUpdateScreenshot. Its new parameter shadows the field, so the assignment must keep the explicit this.updateScreenshot on the left, or it silently becomes a self-assignment. In sendKey the String.format call must use the renamed variable in both the log arguments and the runnable construction. No new tests are needed beyond confirming it compiles. An existing test could still check that setUpdateScreenshot actually updates the field and that qualityName returns the same names for the same indices.